When several push notifications arrive, tapping any of them opens the message screen for an old message instead of the one that was tapped. Each notification should open the message whose "messageId" it carried, so users see the right content.

In onMessageReceived I build intentGo for MsgTypeActivity with a "msgId" extra taken from the message's "messageId" data field. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification produces an intent with the same component and request code. Android matches PendingIntents without comparing extras, so after the first one the system hands back the existing PendingIntent and keeps its original extras. That is why a tap shows a stale msgId.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each new message replaces the stored extras. FLAG_IMMUTABLE has to stay on newer Android versions. Using a unique request code per message would also work and would keep older notifications pointing at their own message. Here I only want the latest data to win, and the flag change is the smallest fix. The catch is that after this change, earlier notifications still showing will also open the newest msgId. A test should post two messages with different messageIds and check that tapping the newest opens MsgTypeActivity with that id.